The Realm migration for the cars database can fail or corrupt its state. It touches `usedCarVerdictRating` on CarModelYear when that field is missing, and it closes the migration's shared realm mid-transform. Upgrades from older schema versions need to complete cleanly.

On CarModelYear, the migration from version 1 to 2 runs its int-to-double conversion when `!hasField("usedCarVerdictRating") || getFieldType(...) == INTEGER`. So it enters the block even when the field does not exist. There it probably fails in `getFieldType` or when copying from a field that isn't there. The conversion only makes sense when the field exists and is still INTEGER. Flipping it to `hasField(...) && getFieldType(...) == INTEGER` also short-circuits before `getFieldType` can touch a missing field. It leaves an already-double field alone, so the step is idempotent.

In the CarModel transform, `it.dynamicRealm.use { ... }` closes the DynamicRealm when the block ends. That realm belongs to the running migration, not to this lambda. Closing it breaks the later transform calls and the rest of the migration. A scope function that does not close, such as `let`, keeps the same body without owning the lifecycle. Tests should cover three starting states for CarModelYear: no field, an INTEGER field and a DOUBLE field. They should also check that the migration finishes with `savedDate` set wherever `isSaved` is true.